The search guide screen still calls utility helpers through short, unclear names for two jobs: converting the 50dp top-bar height to pixels, and closing the screen from the back and cancel buttons. Other screens are moving to the readable, named utility calls. This screen should do the same, so it can be read and maintained, with the same layout and closing behaviour as before.

In `SearchGuideActivity`, `layoutTop` gets a height of `ScreenBangUtil.getPhoneHeaderHeight(mContext)` plus `w.a(50.0F)`, and the same header height is used as top padding. The `ivBack` and `tvCancel` case calls `f.f.a.a.a.b(SearchGuideActivity.class)` and then `finish()`. The names `w` and `a.b` say nothing about what they do. From how they are used, they are probably a dp-to-pixel conversion and a "finish activities of this class" helper. I am replacing them with `SizeUtils.dp2px(50.0F)` and `ActivityUtils.finishActivity(SearchGuideActivity.class)`, importing `SizeUtils` in place of `w`. This matches the swaps already made in `AuctionFragment`, `DetailActivity` and `MallHotRankActivity`. A local helper or a hard-coded pixel value would only split the code further. I leave the extra `finish()` call as it is, so closing behaviour does not change.

I still need to check that the new helpers really match the old ones. `dp2px` should give the same pixel value, including rounding, and `finishActivity` should close the same activity instances. A test should check that the top bar height is the header height plus 50dp in pixels. It should also check that both buttons close the screen.